Several classes still reach lazily created values, such as fragment view models, through a project-local `lazy.LazyHolder` type instead of Kotlin's standard `kotlin.Lazy`. This keeps an unneeded private wrapper around. The code should use the standard lazy interface consistently wherever these lazy fields are read.

In `ProfileGoalsArgsProvider`, the default branch builds a one-element list holding the view model's `goalsLoader`. To do that it casts `fragment.viewModelLazy` to `LazyHolder`, imported from `lazy`, and calls `getValue()`, which forces the view model to be created. The same cast pattern shows up in many other classes: `LambdaDispatcher`, `CommentFragmentDataProvider`, `ChatHelper`, `GoalEditDeleteClickListener`, `DeleteAccountViewModel`, `SearchCollapseListener` and `MultiComparator`. I want every one of them to depend on `kotlin.Lazy`, so the move has to happen across all of them together.

In this file I'm swapping the import and the cast target and leaving everything else alone. The call is still `getValue()`, the default-branch comment still holds, and the other branch doesn't touch the lazy field. Probably no other edit is needed here. I don't want to cast straight to the view model, because the field holds the lazy wrapper and not the model itself. I still need to confirm that the objects stored in `viewModelLazy` really implement `kotlin.Lazy`, or these casts will fail at runtime. A test should pin down two things: the default kind returns a list containing exactly the view model's `goalsLoader`, and reading it creates the view model.